The RecyclerView touch helper reports click and long-press positions through an unclearly named call, `r0`. Both the tap and the long-press callbacks should report the tapped row's position through the standard adapter-position API, so listeners get an index they can reliably use against the adapter's data.

Right now both paths do the same thing. The gesture detector's long-press callback and `onInterceptTouchEvent` each find the child under the touch point with `findChildViewUnder`. When a child exists and a listener is set, they pass the view and `r0(child)` to the listener. Long presses on empty space between rows find no child and are ignored. Taps only fire when the gesture detector reports a single tap. It is unclear what `r0` returns or whether it exists on the RecyclerView the project builds against. What callers need is the adapter position, so I'll switch both call sites to `getChildAdapterPosition(child)`. I'll keep `getLayoutPosition`-style alternatives out, because listeners index into adapter data.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when a child is being removed or animated. Listeners probably need to guard against -1, and I still need to check the listener implementations for that. Interception still returns false, so scrolling and child touch handling are unchanged. Other files that use `r0` need the same update. A test should tap and long-press the view for row N and assert that each listener callback receives N.